The order-status handling in the server-side order RMO and in the kitchen client is keyed on bare numbers (2, 3, 4, 5, 6, 9). The code fetching the current order list also passes a bare 2 as the mode when it loads order sessions. A reader has to guess what each number means, usually from a Japanese comment next to it. Server and client also repeat the same numbers independently, so they can drift apart. Every status and mode check should read by name and come from one shared definition that client and server both use.

The status-update method in XsodOrderRMO reads a short from the request. It switches on the values 2, 3, 4, 5, 6 and 9 and sets the matching timestamp on the order: orderDateTime, createStartDateTime, createEndDateTime, deliveryStartDateTime, deliveryEndDateTime and cancelDateTime. The only hints are comments such as 注文確定 and 調理中, and 9 (cancel) has no comment at all. The current-order method loads sessions with XsodOrderSessionDAO.getList(dtsSession, 2, -1, null), where the 2 is a mode whose meaning isn't visible at the call site. On the client, XsodKitchenPane filters with the literal array {2,3,4,5}, and XsodOrderDetailPane switches on 2 through 5 to label its button. These numbers are the same protocol on both sides, but each side has its own copy.

I'll put named short constants for the order statuses in the common XsodConstants class, since XsodUtil already lives in that common package and both tiers import it. The mode stays with the DAO as XsodOrderSessionDAO.MODE_ｗorking, so it sits next to the method that reads it. That name has a full-width ｗ, which looks odd, but it has to match the declaration exactly. An enum would be clearer still. I'm not using one because order.status and the request payload are shorts, so that would change the serialized model and the RMI contract. The constants have to be compile-time constants of a type that fits the short switch, or the case labels won't compile.

Behaviour must not change. Each constant has to equal the literal it replaces, and statuses 1, 7 and 8 stay unhandled, as they are today. I still need to check the other places that use status numbers, such as XsodOrderDAO queries and any stub that sends nextStatus. A test should pin the constant values to 2–6 and 9, and check that each status sets exactly its own timestamp.